When I create a mask with user assignment switched on after an earlier mask was assigned to someone, the new mask quietly goes to that earlier user. It should be refused with "Please select the user to assign the mask to." unless I pick a user in this dialog.

In CreateMaskDialog, selectedUSer is a static field. A user picked for one mask therefore survives into the next instance of the dialog. When the form is submitted, a non-null selectedUSer has its id sent as assign_user_ids. That means a second mask created with the assign switch on and no user chosen still passes the check that should catch a missing user, and it ends up with the old user. The tests hide this by setting selectedUSer to null in a @Before hook.

Making the field an instance field would be cleaner. I'm not sure what else reads it statically, though, so I'll reset it to null when the dialog is created, next to the other setup work, and correct the comment in the submit path. Once the reset lives in the dialog, the test hook can go. The test should create one mask with a user, then open the form again, switch assignment on, pick no user, and check that the error appears and that no mask named SHOPTWO is created.